In AbstractProlog, conjunction and disjunction repeat the same right-nesting loop and differ only in whether they call and or or. Two copies can drift apart when one is fixed. They should share one code path, with the terms they build left exactly as they are now.

Today conjunction starts from the last term, or from TRUE() when there are no terms. It walks backwards from index terms.length - 2 to 0 and wraps with and(terms[i], result). This gives a right-nested chain. disjunction is a line-for-line copy that calls or instead. I plan to move the loop into one private helper. A boolean picks and or or on each step, and both public methods delegate to it. The change stays private, so subclasses and callers see no new surface. A single term still comes back unwrapped, and nesting still goes to the right.

One thing stays unchanged and I don't want it changed by accident: an empty disjunction also returns TRUE(), because the shared start value is the one both copies already use. Whether that is correct for or is a separate question that I should look at on its own. The helper's doc should state the current behaviour plainly. Tests should pin down, for both methods, the results for zero terms, one term, and three terms, including the right-nested shape.